In the profile editor, the sexual-orientation dialog lists the choices with the current one ticked, but picking a different one does not behave as it does in sign-up. She should be able to choose exactly one orientation. Confirm should be enabled only when her pick differs from the saved one. She should also be able to hide her orientation and save. Reopening the dialog should then show what the server stored, so her profile edits actually stick.

The goal list in this dialog appears to share its adapter, GoalCheckAdapter, and the multi-purpose click listener d_2 with the sign-up orientation step. A tap on a goal row probably goes to kind 16, which the listener's doc comment does not yet cover. So the profile dialog likely never hears about the pick. I will handle kind 16 in d_2 as a single choice: the tapped RelationshipGoal becomes the only selected one, and tapping it again keeps it selected. After the adapter refreshes, I tell the owner. The adapter's SliderPositionListener says which owner it is. Kind 0 is StepSexualOrientationFragment2, which gets selectedGoal and updateNextButton. Any other kind is SexualOrientationDialogFragment2, which gets selectedGoal and updateConfirmButton. Branching inside the shared listener avoids a second click path. Each fragment still needs those members, and that still needs a check.

The test extends ProfileEditTest past the dialog's opening state. Confirm starts disabled. Picking Asexual enables it and moves the tick off Straight. Going back to Straight disables it again, so confirm compares against the saved choice and not just "something was tapped". She then picks Asexual, turns her switch off and confirms. The dialog must close, and LoginModel.currentUser.aptitudes must hold exactly the tag "asexual". Reopening from the about section must give a new dialog instance that shows Straight unticked, Asexual ticked and the switch off, which proves the state came back from the server. The test idles the main looper 100 ms before each tap, probably because rows ignore clicks that come too quickly.